The shake-to-reprioritise threshold constant in the home activity is misspelled as "ACCELLERATION", and a local variable in the task-editing job is misspelled "taskAlart". These typos make the code harder to search and read. Names should be spelled correctly, with no change in behaviour.

The home activity declares MIN_SHAKE_ACCELLERATION with the value 16.5. The sensor handler compares the computed acceleration magnitude against it with >=, and a shake at or above 16.5 resets mLastPrioritisationTime and shows the reordered toast. The double "L" is only a spelling mistake. I rename the constant to MIN_SHAKE_ACCELERATION and update its single use in the handler. The value, the >= comparison and the explanatory comment about 9.8 and 16.2 all stay as they are.

The constant is private static, so any other references would have to be inside this class, and the handler is the only one I know of. It is still worth a quick grep. In the edit-task job, the local taskAlartDatabase gets the same treatment and becomes taskAlarmDatabase in all three of its uses. No test logic changes. The check is that the project compiles and that the shake threshold still triggers at exactly 16.5 and not below it.